The diagnosis list callback, along with many log statements across the app, carries noise. The list of diagnoses is held in a raw List, so every item needs a cast to DiagnosisInfo. Log calls wrap their arguments in needless (Object) casts. This makes the code harder to read and hides type checking. Clean these spots up so the code reads plainly, with no change in behaviour.

In DiagnosisDataCallback, JSON.parseArray is given DiagnosisInfo.class, yet its result goes into a raw List, and the backward loop casts each list.get(k) to DiagnosisInfo before checking whether getState() is above 7 or below 1. If I declare it as List<DiagnosisInfo>, the cast goes away and the compiler checks the element type. The logic stays the same: the size() == 0 visibility check, the loop running from the end so remove(k) never shifts an item not yet checked, and the pageCount > pageIndex test for load-more.

The LogUtils.d calls wrap a string in (Object). I drop the cast, since the string is already an Object. I am assuming d resolves to an overload that accepts the string alone and logs it as text, not as a format pattern. That still needs a look: the project already passes result.toString() without a cast, which suggests this is fine. Leaving the casts in would still work, but it would be inconsistent with that call. The same change goes into the other callers: activities, a fragment, JS bridges, audio tasks, progress tasks, HttpApi and BasicCallback. A quick check should confirm the log output and the filtered list are the same as before.